DeleteDateAction, the function reference that forwards a date index to AlarmViewModel.onDeleteDate, extends an unclear base class, l_2, and reads a field named p. That makes it hard to follow and out of step with the rest of the project, which is being moved onto the standard Kotlin runtime types. It should use those types directly and keep forwarding the index exactly as it does now.

Right now DeleteDateAction extends jg.l_2 and implements Function1. Its constructor passes arity 1, the bound receiver, AlarmViewModel.class, the name "onDeleteDate", the signature "onDeleteDate(I)V" and flags 0. That matches the argument list of kotlin.jvm.internal.FunctionReferenceImpl, so the cryptic base is probably that class under a different name. deleteDate casts this.p to AlarmViewModel and calls onDeleteDate with the unchanged int. Other files in this pass already swap l_2 and similar names for kotlin.jvm.functions.Function1, Lambda and Unit, so I'll use FunctionReferenceImpl and its real bound-receiver field, receiver, rather than write a small local base class that keeps the odd names alive.

The constructor arguments stay as they are. The only behavioural risk is the field rename: p and receiver must hold the same object. I still need to check that the import resolves and that no other code touches .p on this class. A test should build DeleteDateAction around an AlarmViewModel, call deleteDate(3), and check that onDeleteDate gets 3.